The three services BaseModule registers have opaque names (_C, v and LD), so a reader cannot tell what each one does or find the right class. They should carry descriptive names that say what each provides, with registration behaving exactly as it does now.

BaseModule imports three classes from com.fr.web.core.A under the unclear names _C, v and LD, and returns them in that order from its service array. The comment says ServerModule.start appends these after the services from ExtraClassManager and registers them as one group. Nothing here tells a maintainer that _C is the cluster service, v the layout service and LD the widget service. I will rename the classes themselves to ClusterService, LayoutService and WidgetService rather than only adding comments here, because the short names probably appear wherever these classes are referenced.

I keep the array order as cluster, layout, widget, matching the old _C, v, LD order. Registration order may matter, and renaming should not change it. The class files in that package need renaming, and every other reference to the old names across the project still needs a look and an update. A test should check that the returned array still holds exactly three services with these types, in the same order.